Daily sign-in has no coverage for two rules that matter to users' point totals. A second sign-in on the same day must be refused with error code 400 and award nothing. Missing a day must break the streak, so the next sign-in earns the starting 5 points again instead of continuing the run. Without these guarantees, points and history records could be inflated or miscounted, and nothing would catch a regression.

The existing tests in IntegralActivityTest already show that a second consecutive day records a "continuous_sign" entry worth 10. Nothing pins down what happens when the same day is signed twice, or when the run is broken. The rule I want is that a repeat on the same calendar day is answered with an error and no record, and that a gap of a day restarts the reward at 5. The server routes behind SignRoutes probably need a look to be sure they compare the last sign-in date against the injectable clock. A same-day repeat has to be rejected with code 400, not treated as a new day. Only exactly "yesterday" should count as continuous.

For the test I drive the real client path, SignModel.instance.request on the signIn call from SignService. That way the error reaches onError2 the same way the app sees it. I step SignRoutes.clock through days 1, 2, 2 and 4 of April 2026 and collect either the "reward" from the JSON or the error code per attempt. I wait on each answer before moving the clock, so the calls cannot overlap.

The assertions pin the sequence [5, 10, 400, 5]. They also check that the account ends with 20 points and exactly three records. That catches a refused call that still writes a record or adds points. The assertNotNull and assertNull imports are no longer used, so I drop them.